The callback that handles queried purchases still uses unclear names (a result type `f_2` and a manager method `d`). The billing manager now uses the standard Play Billing types and listener methods, so this callback no longer matches it. It should use those same names so the code compiles and queried purchases keep working.

Today `onPurchasesQueried` takes a result typed as `f_2`. It casts `first` to `BillingManager` and `second` to the listener lambda. It filters the list down to `Purchase` instances and passes them with the result to `manager.d`, then hands the unfiltered list to `onPurchases`. The billing manager class now implements `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetailsResponseListener`, and imports `BillingResult` in place of the cryptic `f_2`/`d_2`-style imports. The old parameter type and method name therefore probably no longer resolve. I still need to check that `BillingManager` here is, or wraps, that class.

The fix is a rename only. The parameter becomes `BillingResult`, and the call goes to `onPurchasesUpdated`, which is the listener method the manager now exposes. I am not changing the behaviour. The query still runs through the update path first, then the listener. Non-`Purchase` elements are still dropped only for the manager, and the two stray `purchases.size` reads stay as they are. A test should check that `onPurchasesUpdated` gets the same result and the filtered list, and that `onPurchases` then gets the original list.